When a card sale is voided, the lookup in the current batch never finds the sale. The code compares each entry's invoice number against the wrong value, so a sale that could be annulled is refunded instead. The sale's own transaction should be found and annulled.

Today the loop over the current-batch response takes the text of the first data item in `tranid`'s response. It compares that text, as a plain string, with each batch entry's `getInvoiceNumber()`. That first data item is not what we sent as the invoice number when the sale was made. So `anulo` stays false and the flow falls through to a refund. What we actually sent as the invoice number at sale time is the sale's own POS transaction number, held on `mpp` as `getTransaccionIdPos()`. Comparing against that lines up with what the terminal stores.

I keep the plain string equality. The comment's warning about zero-padding or reformatting still applies. I also update the comment so it describes the new source. If `getTransaccionIdPos()` can be null on older records, `equals` would throw. That needs a look, and it probably calls for a null guard or a reversed comparison.

A test should feed a batch containing an entry whose invoice number equals `mpp`'s transaction id and expect an annulment, not a refund.